When the account server cannot be reached, the phone login screens go quiet. A login, registration or password reset that fails to send gets no callback, so nothing happens and no failure is shown. The forgotten-password check and the verify-code checks leave their waiting box spinning with no tip. After a dismissed box, a later waiting box can show the old text. The resend countdown also keeps running after the verify-code screen is closed. Every one of these cases should close its waiting box and tell the user, so nobody is left stuck and retrying works.

Today every request wrapper in MsgloginManager and MsgloginWupManager (loginServer, requestSmsVerifyCode, the register, bind, rebind and reset calls) catches a WupException, prints it and returns. Their own comments say the callback is the only result channel. So when the stub throws before sending, the caller never hears back. A screen waiting on onLoginCallback or onRegisterPhoneCallback just stays where it is. The activities that call the stub directly are the same: ResetPwdPhoneInputActivity, the forgotten-password branch of PhoneInputActivity's menu, and both checks in VerifyCodeActivity. In each, the catch block only prints, so the loading dialog they opened stays up.

I could make the wrappers rethrow, but every caller treats them as fire-and-forget and is built around the callback. The simpler fix is to keep the single channel and feed the exception into it as a failed result. That means building a LoginResult, RegisterPhoneResult, ResetPhonePwdResult and so on from the exception, and passing it to the matching callback method. Then the screens' existing failure paths do the work. PwdActivity should probably show its login_fail text followed by " ret= -1", and the login path should show login_login_failed. This also needs the result types in the stub to accept an exception, and that still needs a look. For the activities that catch WupException themselves, there is no callback to reuse. There I will hide the loading box and toast neterrortips right in the catch. The number check that follows a passing code check in VerifyCodeActivity gets the toast as well.

Two smaller faults show up along the same paths. In PhoneInputActivity, showLoading sets the message only when it first creates mDialog_Loading. Any later call reuses whatever text the first call set. The forgotten-password box therefore probably shows a stale message, so setMessage has to run on every call. In VerifyCodeActivity, the resend countdown holds the screen's views and keeps ticking after the screen is gone. Cancelling it in onDestroy when it is still running ends it with the screen.

In the tests, the stub must be able to refuse to send on demand. I will toggle it unreachable around each step and back afterwards, then repeat the step to show that retrying still works. The register and reset flows should set the password once while unreachable and wait for the failure toast, then succeed. In the login test, the forgotten-password menu while unreachable should toast neterrortips and leave the latest dialog not showing. Its message should read R.string.waiting, which pins down the showLoading fix. A login attempt should then toast login_login_failed. On the reset screen, pressing next while unreachable should toast the tip and close the box.

For the verify-code test I need the screen's lifecycle. So I will build VerifyCodeActivity through an ActivityController instead of the open helper. An unreachable code check should toast the tip and close the dialog right away. For the number check, I reset the toast record, start a code check while reachable, then cut the server off. Waiting for the neterrortips toast then covers the second call, since it probably runs after the first one answers.

Finally, the countdown test pauses, stops and destroys the screen, then idles the main looper for 2 seconds. The resend text should be enabled again. This pins down that cancelling the timer puts the resend view back in its idle state rather than leaving it frozen.